The ImageMarkerBindingImpl constructors take their binding component as `d2.l.f`, and it is unclear what that type is. The sibling binding classes have the same problem. The constructors should accept the standard androidx `DataBindingComponent`. That way the data binding library and its callers can construct these bindings with the usual component type.

Today ImageMarkerBindingImpl has two constructors, a public one and a private one. Both take a `d2.l.f` bindingComponent. The public one passes it to mapBindings with a count of 2 and sViewsWithIds, then delegates to the private one. The private one hands it to super along with a local field count of 0 and the ImageMarkerView cast from bindings[1]. I can't tell what `d2.l.f` is. The base class and mapBindings probably expect androidx's DataBindingComponent, so the current type is the mismatch I need to remove.

My fix is to import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. Everything else stays as it is: the mapBindings arguments, the field count and the cast. I could write the fully qualified name inline, as the file already does for ConstraintLayout. I prefer the import because it keeps the signatures short and matches how the other binding classes are being changed. Those siblings all need the same retyping, and the factory that constructs these bindings still needs a look. A test should confirm two things. First, the project compiles. Second, inflating the image marker layout with a DataBindingComponent, and with a null one, produces a binding whose imageMarkerView is set.